Read-only requests such as GarteRiaKeysRequest, the emoji configs, notification settings and push preference lookups all implement the generic request interface. Nothing in their type says they are retrieval calls. They should declare themselves as GET requests so the HTTP method is explicit and consistent across the codebase.

GarteRiaKeysRequest implements the generic ApiRequest2 interface. It builds its URL from either the open-channel or the group-channel endpoint and sends the metaCountersKeys as a "keys" list parameter, with no body. The same pattern holds for the emoji configs, the poll retrieval and vote requests, the friends lists, the push preference and template lookups, SdkConfig and ReportCategoryRequest. These are all lookups, yet their shared type does not mark them as GET calls. I'll switch each one to the GetRequest interface and replace the import with app.network.GetRequest.

I'd rather do that than leave ApiRequest2 in place and override a method field in each class. The interface keeps the method in one place and lets callers narrow on it. The URL logic, the parameters and the isCurrentUserRequired and currentUser overrides stay as they are. I still need to check that GetRequest exposes the same url, params, currentUser and okHttpType members these classes override, and that any dispatcher matching on ApiRequest2 accepts the new type. A test should confirm that GarteRiaKeysRequest still produces the encoded open and group channel URLs and the keys parameter, and that it is sent as a GET.